The local data module no longer builds against the current Room database and data-source classes. The providers for the route, point, device-details and device-info data sources must compile again and hand each one the right DAO, so the app's dependency graph can still be assembled and local storage keeps working.

Each `@Provides` function in `LocalDataModule` reads the DAO from `LoggerRoomDatabase` as a property: `workRouteDao`, `workPointDao`, `deviceDetailsDao`, `deviceInfoDao`. The database probably declares its DAOs as abstract accessor functions instead, named `getWorkRouteDao()` and so on, so those property reads do not resolve. I'll call the getters directly rather than adding property wrappers on the database. Wrappers would leave two ways to reach each DAO, and Room would have to ignore the extra members. Each provider keeps passing the injected `@IoDispatcher` dispatcher, and each stays `@Singleton`.

Two related compile problems need fixing alongside this. `DeviceInfoLocalDataSource` is `internal`, while `provideDeviceInfoLocalDataSource` is public with an inferred return type, so it would expose an internal type. Making the class public is simpler than narrowing the provider. In `DeviceDetailsLocalDataSource`, the DAO's `getAllDeviceDetailsByPointId` probably takes a plain array, not a vararg. So the `pointId` array should be passed as is rather than spread, and the KDoc updated to say that. A test should check that calling with no ids reaches the DAO as an empty array, and that each provided data source wraps its matching DAO.